UiUtil repeats the raw mask 0xFF000000 wherever a color is forced fully opaque, both when saving a per-user color and when applying alpha. A named value would make the intent obvious at a glance and keep the two uses in step. Behavior must not change.

Today UiUtil ORs the literal 0xFF000000 into a color in two places. One is the method that stores a user color under GenericUtil.userColorString(uid), so the saved value is always fully opaque. The other is applyAlphaToColor, which builds a mask from the shifted alpha and ANDs it with the color forced to full alpha. The literal means "set the alpha byte to 255", but a reader has to decode that each time. Other magic numbers are being named across the project at the same time, such as the phonebook expiry offset in DataConnector. I'll use a FULL_ALPHA name in UiUtil with the same value.

The value must stay exactly 0xFF000000. In Java it is a negative int, which is fine for the bitwise OR. If FULL_ALPHA doesn't already exist, I'll declare it as a static final int in UiUtil. The empty-uid guard and the true/false returns stay as they are. A test should check that applyAlphaToColor gives the requested alpha byte and the original RGB, and that a stored user color always reads back with alpha 0xFF.